The change-savings dashboard misbehaves in several small ways. Once one of the research or why-invest lists asks for another page, the other list stops paging until the first one grows. Reloading the CMS categories after scrolling fetches later pages instead of the first one, the "Where we invest" list fills with duplicates, and new reviews may not appear until something else refreshes the list. The SMS-permission error path can crash when no dialog is showing, and one projected amount reads "₹1,15200". All of these should behave and display correctly.

Right now the research and why-invest scroll listeners share one `loading` flag. Each listener sets it true when it asks for a page. Each clears it only when its own item count goes past its own previous total, which is `previousTotalWhyFraction` for reviews. So if the research list has a page request pending and the why-invest list then reaches its last item, the why-invest listener sees `loading` still true and does nothing. It stays stuck until the research list grows, and the same happens the other way round. The comment above the field even describes this coupling. The fix is to give the why-invest listener its own flag that also starts true, and leave `loading` to the research listener. I keep the same scheme for both, just with separate state, and I rewrite the field comment to match.

When the category list comes back, the code fires `postCmsEntry` for each known category. It passes `pageNumberResearch` for research and where-we-invest, and `pageNumberWhyFraction` for reviews and how-it-works. At first load those are 1. After the user has paged, a reload asks for page 2 or later and shows the wrong slice. Resetting the counters here is one option, but these calls are only meant to fetch the first page. So I pass 1 directly and leave the counters to the scroll listeners. Those listeners still page on from whatever the counters hold. Whether a reload should also reset the counters and previous totals still needs a look.

In the CMS response handler, the where-we-invest branch runs `whereWeInvestArrayList.addAll(res.getData())` for every matching item. With three matching items the list holds three copies of the whole response, and a second load adds more. I clear the list just before the `addAll`. Repeated matches in one response then leave one copy, and a new response replaces the old one instead of adding to it. The title and description still come from item 0, as before.

The same handler adds reviews to `arrayListWhyFraction` but nothing I can see tells the adapter. The adapter is probably `savechangesWhyInvestRecyclerAdapter`, so I call `notifyDataSetChanged` on it once the loop is done. I put it after the loop rather than inside it so a page of reviews causes one refresh. That also matters for paging, because the why-invest listener reads the item count to clear its flag. If the adapter never learns about new rows, the count never grows and paging stalls even with the separate flag.

Two smaller fixes go in too. In the SMS-permission error callback, `dialog.dismiss()` is called without a check, and `dialog` may be null when that path runs. I guard it so the code still saves the first-time preference and opens `LinkCardWalletAccountActivity`. In the savings projection items, case 3 sets "₹1,15200". It should use the same Indian grouping as a lakh figure, "₹1,15,200".

Tests should pin down several things. With a research page pending, the why-invest list must still request page 2 of `whyInvestUsId` when its last item shows, and the reverse must also hold. The category reload must call `postCmsEntry` with page 1 for all four categories even after both counters have moved. A response with several where-we-invest items, loaded twice, must leave the list the same size as one response. The why-invest adapter's count must match `arrayListWhyFraction` after a response. The error path must not throw when `dialog` is null, and case 3 must display "₹1,15,200".